The voice-search result handler builds its strings with long, wrapped `new StringBuilder().append(...).toString()` chains. These are hard to read next to the same logic in the search click listener. I want plain string concatenation that does the same thing, so the search-history code is easier to follow and keep consistent.

In `SMRecognizerDialogListener`, the recognized text goes into `searchText`. Then the stored `searchList` value from `helper`, the recognized text and a trailing ";" are joined through an explicit StringBuilder chain, and the result is split on ";". Inside the loop, each non-empty entry is appended to `tmp` with another StringBuilder chain before `tmp` is written back under "searchList". Both chains only concatenate. Using `+` and `+=` produces the same strings, because the compiler turns them into the equivalent builder calls. If `searchList` is null, `+` gives "null" just as `append` does, so that case behaves the same.

The loop's concatenation runs once per kept entry, not in a hot path, so a manual builder saves nothing worth the noise. I'm doing the same rewrite in `SearchClickListener` and the other listeners and adapter at the same time so the style matches. A test should check that the stored "searchList" string and the `searchList` entries come out the same as before for a given history and recognition result.